Logging across the app goes through a helper, `f.a.a_2`, whose name and one-letter methods (`d`, `c`) say nothing about what they do or at what level they log. Failures such as a bad sort-method setup, a failed map setup, a bad locale or an invalid search query are hard to find or filter. Anyone reading the code has to guess which call means a warning and which means an error. We want every call site to use a well-known, self-describing logging API at clear severity levels, keeping the same messages and format arguments, so logs stay readable and consistent.

Today `HomeActivity` imports `f.a.a_2` and uses two of its methods. From the call sites, `d` takes only a message and optional format arguments. It is used for conditions like "Error initialising app data", "Search Query Not Valid" and the map connection failure. `c` takes a throwable first and is used inside catch blocks, for example when parsing sort types or sending device-locale analytics. The names are unclear, and nothing at the call site shows the severity. I am replacing the import with `timber.log.Timber`, mapping `d` to `Timber.w` and `c` to `Timber.e`.

I choose `w` and `e` rather than a one-to-one letter match. The message-only calls report recoverable problems: the activity finishes, or the search returns early. The throwable calls report caught exceptions. `Timber.e(Throwable, String, Object...)` keeps the throwable-first order, and the `%s` format arguments, such as `result` and `locale`, pass through unchanged. The control flow around each call stays as it is, including `finish()` and `return` after a failed `loadSortMethods()` and `loadSuccessful` staying false in the catch.

The same substitution applies in the other classes that call the helper, and I use fully qualified names where a file has no import. I still need to grep for any remaining `f.a.a_2` references. I also need to check that the Timber dependency is on the build path and that a `Timber.Tree` is planted at startup, or these messages will go nowhere. A test should plant a capturing tree, then force `loadSortMethods` to fail with a bad sort definition. It should check that an error-level entry with the exception and "Error parsing sort types" is recorded, and that an invalid search logs "Search Query Not Valid" at warning level.